The megaphone feature's bindings aren't installed in the application's injector, so anything that depends on them can't be resolved when the app starts. The megaphone module needs to be part of the application's module list, alongside the interstitial and quick promotion modules, so the feature works in this app.

SliceApplication assembles its dependency injection graph from a fixed list of module instances. The list already includes InterstitialModule and QuickPromotionModule, but nothing from the megaphone package. Any class that asks the FbInjector for a megaphone binding therefore probably fails to resolve, since the bindings are never registered. The direct fix is to import com.facebook.megaphone.module.MegaphoneModule and instantiate it in that same list. I'm placing it next to the other promotion-style modules so it's easy to find.

A lazy or reflective installation elsewhere would break the pattern every other module follows here. I still need to confirm that MegaphoneModule has a no-argument constructor and that its own module dependencies are already present in the list. Otherwise the injector may still complain. I also need to check whether other entry points that build their own module lists need the same addition. A useful check is a test that builds the application's injector and successfully resolves a megaphone binding.